In the search-result handler for the adolescent screen, the code still assigns to and reads from `adapter` on `AdalsentActivity`, but the activity's card adapter field is now `cardAdapter`. Until this is fixed the handler does not line up with the activity and probably does not compile. The wanted outcome is that search results show in `RvTribal` exactly as before.

When `searchResults` has entries, the response handler makes both `LLSearch` and `RvTribal` visible. It then builds a `CardAdapter` with the results, the activity, a `CallbackDispatcher(15, this)` and the value 10. It attaches a vertical `LinearLayoutManager` and the adapter to `RvTribal` and calls `notifyDataSetChanged`. All three touches of the adapter go through `((AdalsentActivity) activity).adapter`. The activity now names its field `cardAdapter`, so these references are stale.

The fix is to rename the field in those three places and leave everything else in the block alone: the constructor arguments, the layout manager setup, the visibility toggles and the empty-results branch. I could add an `adapter` alias on the activity instead, but that would keep two names for one object and let them drift apart. I should still search the rest of the project for leftover uses of `AdalsentActivity.adapter`, since other handlers may touch it too. A test should check that a non-empty search shows the card adapter on `RvTribal` with the right number of items. It should also check that an empty result still hides `LLSearch`.